The chat key request always goes to the configured base server address plus "mch/chat/get/key". Normally it should reach its own fixed full address. Only when a server address is set through the api.base.url system property, as tests do, should the key come from that server.

Today the QQ-group contract's key call in ChatKeyApiImpl builds its URL from RetrofitFactory.baseUrl() plus "mch/chat/get/key". It then hands that URL to HttpManager.getData along with userId, deviceType and type. The comment already treats this endpoint as a full URL, unlike the relative /garreria/ paths the other endpoints use. Tying it to the base address probably sends real builds to the wrong host. I still need to check what baseUrl() returns when nothing is overridden.

I will make the fixed full address the default. The code switches to baseUrl() plus the same path only when System.getProperty("api.base.url") is non-null, so a test backend keeps receiving the call. Because the check is only for null, an empty value still counts as set. I will also update the comment so it no longer says the URL is on the server address.

A test should pin both branches. With the property cleared, the request should go to the fixed URL. With it set, the request should go to baseUrl() plus "mch/chat/get/key". The test must clear the property afterwards.